The Robolectric test classes label their coverage with journey codes such as "J11–J17", "J13" and "J14". These appear in class KDoc comments and in comments after @Test annotations. The codes refer to a numbering that nothing in the test sources explains, so a reader can't tell what "J16" means without outside context. The numbering will also drift as journeys are added or regrouped. I want every test's comment to describe in plain words what it covers, with the codes gone. The suite should then read on its own, and no test should change behaviour.

Today the scale tests carry journey codes in two places. The class KDoc of ScaleJobsTest begins "J11–J17:" before listing saved scales, scale search, scale selection and the four measuring screens. Individual tests have comments attached to @Test, either a bare "// J11", "// J12" or "// J15", or a code followed by a real description, such as "// J13: a failed direct connect closes the screen" or "// J14: readings shown; Save refuses lb and inches, then writes kg/cm with the BMI". The codes point at a numbering scheme the test sources never define. For anyone reading the file they are noise, and they can quietly go stale.

The fix is purely textual. Where a comment is only a code, I drop the comment and leave a plain @Test. The method names already say what is checked, for example deviceListShowsSavedScalesWithTypeLabelsAndAddOpensSearch and adultWeightScreenSavesTodaysWeight. Where a code precedes a description, I keep the description and strip the prefix, so "J13: declining Bluetooth…" becomes "declining Bluetooth…". One comment needs a little care. "J13, type -888: the list of all scales…" should keep "type -888" because it names the mode under test, so only the journey code goes. The broadcast note on oneMatchingScaleOpensItsScreenByType stays in place after its "J13:" prefix is removed, since it explains why type 7 is opened without connecting.

I considered replacing the codes with a short legend in each class or in AppTest. That would keep the numbering alive and still require cross-referencing. The descriptive method names and the remaining comments already carry the meaning, so removing the codes is simpler and ages better.

The edge to watch is not dropping information with the codes. Some codes grouped several tests under one journey, with J13 covering four distinct selection tests. That grouping is already implied by the class KDoc's mention of scale selection and by each test's own description, so nothing needed is lost. The class KDoc should still list the same areas: saved scales, scale search, scale selection and the four measuring screens on simulated scales.

The same cleanup belongs in the sibling test classes so the suite stays consistent. The KDocs of SettingsTest ("J5… J6…"), HomeAndSyncTest ("J3… J4… J23…"), StartScreensTest ("J1 and J2:"), DeleteScreensTest ("J7… J8 to J10…") and ChildScreensTest ("J18… J22…") each get the codes dropped and their descriptions reworded into a plain sentence. Those classes may also have per-test code comments that need a look. After that, a search across the test sources for a pattern like a capital J followed by digits should probably find nothing left.

No new test is needed, since this changes comments only. What matters is that the suite compiles and runs as before. Every @Test annotation must stay in place so no test silently stops running, and no method name or body may change. Running the full Robolectric suite and comparing the test count with the count before the edit confirms that.